The detail screen's binding gives its views positional names that say nothing about what they do. startImage is really the back button, endImage the favourite toggle and centerImage the thumbnail. outerCard, innerCard and middleCard are the download, copying and open cards. Readers of the activity and its tests have to work out each view's role from context, and it is easy to wire the wrong card or image by mistake. I want every view referred to by a name that states its purpose, in the activity and in its tests, with no change to behaviour.

Today the activity sleeve reaches its views through RecordItemBinding under names that describe where they sit rather than what they do. startImage calls onBackPressed. endImage carries the ic_favorite_on or ic_favorite_off background depending on dao.existsById. centerImage is the Glide target for the record picture. The three cards form a small state machine. outerCard starts VISIBLE and triggers the copy. innerCard shows while copying. middleCard appears after the 2000 ms delay and opens either the game or the store page. Nothing in those names ties "outer" to download or "middle" to open, so the mapping lives only in my head and in comments.

The cause is naming, not logic, so the fix is a straight rename to backImage, favoriteImage, thumbnailImage, downloadCard, copyingCard and openCard. The binding field names follow the view ids, so the ids are where the rename has to happen. It probably means editing the ids in the layout XML that RecordItemBinding is generated from, and then every reference follows. I could add comments or local aliases in sleeve instead. That would leave the tests and any other users of the binding on the old names, and the confusion would stay, so a full rename is cleaner. I leave nameText, codeText and contentCard alone because their names already say what they hold.

Every use has to move together, or the build breaks. In sleeve that covers the initial visibility settings, the click listener and the delayed handler that swap the three cards, the Glide placeholder check and the into() call, the back listener, the favourite background setup, and the open-card listener. The order of visibility changes and the 2000 ms delay must stay exactly as they are. The card ids may also appear elsewhere, such as styles, other layouts or constraint references in the same XML. That still needs a look so that no stale id remains.

The tests in DetailsTest have to move to the new names as well. The favourite() helper reads the background resource from favoriteImage. The thumbnail test waits for thumbnailImage.drawable to become non-null. The back test clicks backImage. The card tests click downloadCard and openCard. I also rename headerCardCopiesTheModThenShowsTheOpenCard to downloadCardCopiesTheModThenShowsTheOpenCard, since "header card" was yet another name for the same view.

The assertions themselves should not change, and that is what proves the rename changes no behaviour. After a click on downloadCard, the visibility list for download, copying and open cards reads GONE, VISIBLE, GONE. The mod0.mcaddon bytes match the asset. After passTime(2000) the list reads GONE, GONE, VISIBLE. Favourites toggle between on and off and persist through dao. openCard still launches ACTION_VIEW with the right query parameter or content URI. If these all pass under the new names, the change is purely a rename.